The heartbeat scheduling in TcpManager fetches the alarm service with a bare string literal, "alarm", when it looks up the system service. The other places in the SDK that use raw framework strings have the same problem. These magic strings are easy to mistype and cannot be checked by the compiler. They should use the platform-defined names, and behaviour should stay the same.

Right now the heartbeat code builds a PendingIntent for USDKHeartBeatReceiver. It then gets the AlarmManager through context.getSystemService("alarm") and sets an ELAPSED_REALTIME_WAKEUP alarm at heart_beat_time past elapsedRealtime(). Any exception is logged through AppLogger. The literal works only because it happens to match the framework's value. If it were mistyped, the lookup would quietly return null, the cast would give a null manager, and the heartbeat would fail inside the catch block with nothing but a log line. Switching to Context.ALARM_SERVICE keeps the runtime value the same and lets the compiler and IDE check the name. I don't add a null check because the service name itself is what was fragile.

The same cleanup applies in USDKOutCallActivity. Its IntentFilter uses "android.intent.action.PHONE_STATE", which becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED, so that file also needs the import. Other raw service or action strings in the project still need a look. Nothing changes in behaviour, so a test only needs to confirm that the heartbeat alarm still gets scheduled.